The JavaScript bridge that our H5 pages call has fallen out of step with the helpers it relies on. Several of its calls target WeChat sharing, preference, dialog and navigation helpers under names or signatures that no longer match. This keeps the class from building. Sharing, the agent-center entry and the camera-scan flow cannot be trusted until it is fixed. Separately, `toQuavomexUIPage` still opens the old points and lottery pages. H5 now uses it to open the short-drama pages, selected by a `pageName` of `unlock` or `Collection`. The bridge should build again, behave as before for existing calls, and route that call to the short-drama screens.

Right now `NewAndroidInterface` calls things the surrounding code does not provide in that form. Examples are `WeChatShareHelper.isCanShare()`, `PrefsStore.setH5TopicLive(...)`, a `followPhoneAuth` argument on `WechatAuthDialog.show`, and `IntentUtils.goAgentRegisterActivity`. The camera-permission lambda also reaches the scan launcher through a static-looking `NewAndroidInterface.getTopicLauncher(v)`. Meanwhile `mScanTopicLauncher` is private, so nothing outside the class can get at it directly. The class works as a grab-bag, with several JS methods talking to `WeChatShareHelper` or `WebViewConfig` inline.

Wherever a share or navigation action has drifted, I want it to go through one small, named helper per action instead of inlining the helper calls again. The standalone functions already exist for the share bridge: `decodeBase64Image`, `shareImageTask` and `shareUrlTask`. I will call those from the bridge and fix their own bodies to use the current `WeChatShareHelper` names, `shareBitmapToWeChat`, `shareImageToWeChat` and `shareUrlToWeChat`. That way a future rename of the sharing API touches one function per action and not this class. I could patch every inline call in place, but those inline calls are exactly what drifted.

One detail matters for the base64 path. `decodeBase64Image` is an extension on `CoroutineScope`, so calling it inside `launch(Dispatchers.IO)` uses that coroutine as the receiver. The decode then runs on IO, and the helper switches to `Dispatchers.Main` only for the actual share. A null bitmap or a decode exception should just return quietly, which is the same tolerance as before. The `isCanShareWeChat` bridge method keeps its Boolean contract and logging. It should report `WeChatShareHelper.isWeChatInstalled()`, which is probably the meaning H5 wanted all along. The copy-to-clipboard path keeps its try/catch around writing the topic, now written as the `h5TopicLive` property.

For the scan flow, I will make `mScanTopicLauncher` `internal`. `RequestCameraPermissionLambda` can then launch `v.mScanTopicLauncher` directly once all permissions are granted, with no accessor in between. The launcher is still registered on the fragment at construction time, so the Activity Result rules are unaffected. For the agent entry I will keep saving the encrypted uid to `PrefsStore` first. I will then hand the bean and activity to `openAgentCenter` inside the lifecycle scope. `IntentUtils` also gains a `goAgentRegisterActivity(FragmentActivity, String?)` that delegates to `launchAgentUid`, so other callers of that name keep compiling. `WechatAuthDialog.show` takes `mode = 1` in place of `followPhoneAuth = 1`. I am assuming the value carries the same meaning, which still needs a look in the dialog itself.

`toQuavomexUIPage` changes purpose. The doc comment will describe the short-drama page with `pageName` values `unlock` and `Collection`. The body delegates to `navigatePage(bean, activity)` instead of the `isJifenzhuliPage`/`isJifenPage` branching into `WebViewConfig.openActivityLogin`. `IntentUtils.startShortVideoActivity` wraps `OpenShortVideoLambda` as the entry point. I still need to confirm how `navigatePage` handles a null bean or an unknown `pageName`. Doing nothing is the sensible default, matching the old `when` with no else branch. The bean class probably needs a `pageName` field that the parser fills.

For tests, I would pin down five things. `isCanShareWeChat` should mirror WeChat-installed status. A malformed base64 string must not crash the bridge. `toQuavomexUIPage` with `unlock` and with `Collection` should each reach the matching short-drama screen, and missing or unknown values should do nothing. The agent-center call should store the encrypted uid before navigating. Granting camera permission should launch the scanner through the fragment's launcher, so a returned `scan_result` lands in the existing handler.